The JSON encoder builder and the value stream store their encoder registries as raw maps, so every lookup needs an unchecked cast and the compiler cannot catch a wrong encoder kind. Several built-in encoder classes also have misleading names. The registries should be properly typed and the class names should say what each one does, without changing any encoding behaviour.

Right now `objectEncoders` and `valueEncoders` in the builder are raw `HashMap`s. `JsonValueStream` receives those same instances, not copies, so later registrations still show up in the stream. Because the maps are raw, the stream has to cast, as in `(ObjectEncoder) objectEncoders.get(obj.getClass())`. Nothing stops a value encoder from landing in the object map. I'll type them as `HashMap<Class<?>, ObjectEncoder>` and `HashMap<Class<?>, ValueEncoder>` on both sides, including the stream's constructor parameters, so the shared instances still line up and the casts and the local alias in the stream can go. The put methods that keep a class in only one map probably need matching typed signatures; I still need to check them.

The names also mislead. `StringValueWriter` and `BooleanValueWriter` sound like implementations of the `ValueWriter` interface, but they are `ValueEncoder`s, so I'm renaming them `StringEncoder` and `BooleanEncoder`. `ReflectiveEncoder` is really used as the fallback for any class without an exact-class registration, so it becomes `FallbackEncoder`. The public static field names stay the same, which keeps callers of `stringEncoder`, `booleanEncoder` and `defaultObjectEncoder` working.

Tests should pin down that behaviour is unchanged. A registered exact class uses its encoder, and a subclass still falls through to the fallback. Registering after the stream is built is still visible to the stream. `serializeNulls` still defaults to false. A null Boolean still throws before anything is written.